In PlayerHeadToHeadFragment's create factory, the local holding the new fragment is called teamHeadToHeadFragment, even though it is a player head-to-head fragment. The misleading name suggests a copy-paste from the team variant and confuses readers. It should be renamed to something accurate, with no change in behaviour.

The static create method builds a PlayerHeadToHeadFragment, fills a Bundle with the first and second player, team and competition ids, attaches it with setArguments, and returns the instance. The local variable is named teamHeadToHeadFragment, which is wrong for this class and probably carried over from the team fragment's factory. Anyone reading it could wonder whether a team fragment is being built. I'll rename it to the neutral name fragment. I prefer that to playerHeadToHeadFragment because the type is already on the same line, so repeating it adds nothing.

The name appears three times: the declaration, the setArguments call and the return. All three must change together or the code won't compile. The argument keys and values stay exactly as they are. The variable is local, so no other code depends on it, and no test needs to change. Any existing test of create returning a fragment with those arguments should still pass.